ReadSession has fields called chapterIndex and durationSec, but callers don't use them that way. GoodsTypeUtil and BookOpener pass chapterIndex into type checks such as isBook, isGoods and isSeries, so it really holds a goods type. The misleading names make deletion, media-stopping and type-detection code hard to follow and easy to misuse. The fields should be named for what they actually hold.

Right now ReadSession keeps an int chapterIndex and a private int durationSec, along with timestamp, book and completed. Every caller I know of feeds chapterIndex straight into GoodsTypeUtil.isBook, isGoods or isSeries to decide whether the book is a single Book or a BookGoods bundle. So that field is a goods type, not a chapter position. The second int is private and is only used in the constructor, equals and hashCode. It is probably an ordering number rather than a duration. I'm renaming them to type and orderNo, both in the fields and in the constructor parameters, and keeping the order of positions the same. That way existing constructor calls still compile and pass the same values. Keeping the old names and adding comments would leave the misleading reads in place.

equals and hashCode have to follow the rename. Their logic stays the same, and completed is still left out of both. ReadSession is Serializable and declares no serialVersionUID. Any stored serialized instances will probably fail to load or lose these values after the rename, so that needs a look. I also need to update GoodsTypeUtil.isBook/isSeries(ReadSession) and the BookOpener paths: deleteBookFiles, the database cleanup and stopBookMedia. A test should confirm that isBook and isGoods still pick the right branch from the constructor's first argument, and that equals and hashCode still depend on type, timestamp, orderNo and book.